The mobile player's first-use tooltips and its episode list misbehave across screens. Several tooltips can appear at once, stacked over the video. After a switch to another profile, that profile is never shown the tooltips the previous one saw. A tooltip held back by an overlay or by casting never returns. After playing an episode of one series and then a live channel, an episode of another series can briefly list the earlier series' episodes. Wanted: one tooltip at a time, the next once it is tapped away; tooltips offered again to each profile; and each episode listing only its own season. The tests should cover all of this.

Today the tests assume the tooltips arrive together. `launchPlaying` followed by `settle { binding.vodPlayerTooltip.isVisible }` expects the VOD tooltip right away, alongside whatever else shows. `launchPlayingLive` builds its whole path inline from `launchHome()`. The series-episode path lives inside a single test, where Back is trusted to land on the home. Nothing checks the tooltips after a profile switch, and nothing checks the episode list after the player has been used for other content.

The causes sit in the view models, which outlive a player screen. `TooltipViewModel.offer` sets each tooltip to false independently, so two can show at once. Its `offered` set is never cleared, so a newly chosen profile is never asked whether it saw a tooltip. The fragment declines a tooltip over an overlay or the cast status, but it keeps it in `offered`, so that tooltip never comes back. `PlayerDisplayViewModel.setContent` leaves `episodeList` as it was. A new screen is therefore handed the last list at once, and an earlier `loadEpisodes`, chapters or seasons load can still land after the content has changed.

In the view model I add a waiting queue: a tooltip offered while another shows waits until that one hides. A screen start clears both the queue and `offered`, and a declined tooltip leaves `offered` so it can be offered again later. In the fragment, `onTooltipsHidden` moves after the cancelable background is released. The next tooltip, possibly the one that waited, then brings its own background, and its own touch listener is not removed along with the old one. I keep the queue in the view model rather than in the fragment because the one-at-a-time rule has to hold regardless of which screen asks. For the episodes, I cancel the pending load and reset the list in `setContent`, and I drop late chapters and seasons whose id no longer matches. The video's own click also reports to the fragment through a tickle listener, probably so that a tap on the screen takes away a tooltip with no background, such as the chapters one over the info page.

For the tests I pull out `playLive` and `playFirstEpisode` so that paths can be chained. I also add `backHome`, because Back from a player opened from the guide does not land on the home, and the bottom bar has to finish the trip. `tapOn` sends a real down/up pair to the decor view at a view's location, since a viewer's tap has to reach whatever lies on top. Any test that waits for the VOD tooltip now has to tap away the tooltips queued before it, which `awaitVodTooltip` does in a loop.

Edge cases matter here. The VOD-to-chapters hand-off must still work once the queue exists. The chapters tooltip has to go when the info title is tapped. On a switch to a fresh profile, only one tooltip may show on its first episode. In the cast test, a tooltip shows before casting and none stays over the cast status. The episode test mixes three contents so that both stale state and late loads would show up.

The tests should pin down these points. While playing, exactly one tooltip shows, and after tapping it, exactly one different tooltip shows. A profile switched to is shown a single tooltip. The list for another series' episode contains only titles from that series' first season, is not empty, and its adapter count equals that season's size. Asserting inside `settle` catches a stale list at any moment, not just at the end.